The login screen built on BaseLoginActivity no longer matches the shared activity API that the other screens use, such as LoginActivity2, ModifyPasswordActivity and ModifyNicknameActivity. It still calls loading helpers, a context field, an account repository, a navigator, a bundle builder and model accessors that the rest of the app has moved away from, so it is out of step with the project and likely no longer builds. The screen should work against the same base-class facilities as its siblings. Password login, captcha refresh, user-info loading, gender selection and registration should all keep their current behaviour.

Today BaseLoginActivity drives its whole flow through helpers that the sibling activities no longer use. showLoading and hideLoading toggle the mask. contextReference supplies the context. getAccountRepository offers fetchToken, login, fetchUserInfo and fetchCaptcha. getNavigator().openForResult opens SexSelectActivity_ and FixRegisterActivity_ with a bundle from getBundleBuilder().put(...).build(). LoginActivity2 and the two modify activities are moving to goBack and goForward for the mask, contextRef for the context, and getActivityComponent and getAppComponent for services and navigation. This class has to follow, or it stays out of step with its base.

The mapping comes from how the siblings use those names. goBack replaces showLoading and goForward replaces hideLoading. In LoginActivity2, showNetworkError calls goForward with the comment about closing the loading view. The same pairing holds in ModifyPasswordActivity and ModifyNicknameActivity. For the service calls, LoginActivity2 uses loadByKey(deviceId, ...) to get a token and updateSingle(token, ...) to load user info. I use the same two here, in place of fetchToken and fetchUserInfo. The credential login with token, username, password, captcha and captchaToken becomes loadSearchResults, and the captcha fetch becomes syncByKey. Neither appears in the siblings, so I need to check in the component that their parameter lists and callback types match these calls. Navigation becomes getAppComponent().startActivityForResultWithBundle, with getDataComponent().putString(...).getBundle(). That is exactly the form LoginActivity2 is adopting for the gender-selection screen. Request codes 37008 and 100 and the "title" and "token" extras stay as they are.

I could keep the old semantic helpers as thin wrappers in this class and leave the call sites alone. But then this screen would carry its own vocabulary on top of a base class that others call directly, and the wrappers would drift. Calling the base-class methods directly keeps it consistent with LoginActivity2, the closest sibling.

The model accessors are the riskiest part. The captcha image moves from getImage to getAvatarUrl, and captchaToken from getToken to getNickname. The login result's token comes from getLoginState().getAccount(), and the captcha branch now tests isLoggedIn rather than isCaptchaRequired. These names do not describe what the code needs, so I have to check in the model classes that each accessor returns the expected field. That means the Base64 captcha image, the captcha token, the auth token, and the flag that means "show the captcha". In particular, a true result from isLoggedIn in the non-1000 branch must really mean a captcha is needed, or the verification view appears at the wrong time. I should also confirm that getImage, getToken and isCaptchaRequired are really gone from these models and not just being swapped for different fields.

Edge cases to keep intact: a null response or an empty token still goes to showNetworkError, which clears the mask before the toast. Every error callback clears the mask too. loadUserInfo still stores auth_token before the request, so the token survives a failed user-info fetch. An empty gender or "N" still opens gender selection and keeps this activity open. saveUserInfo and setAutoLogin only change the context field they read from. Other subclasses or callers that rely on the old helper names probably need the same rename, which is worth a project-wide search.

A test should pin down the flow rather than the names. A non-1000 login result whose state flags a captcha should request the captcha and make verificationCodeView visible. A 1000 result should store auth_token and load user info. A user with gender "N" should open SexSelectActivity_ with request code 37008 and the title and token extras. Every failure path should clear the loading mask before showing the toast.